The item NPS score binding applies its background and description text through unclear helper calls, `r0.f_2.a` and `r0.e_2.c`. Its siblings use the standard data-binding adapters for the same work. This binding should do the same, so it reads clearly, behaves predictably and is easy to maintain.

In `executeBindings`, when dirty bits `0xc` are set, the binding passes `NpsBackground` to `r0.f_2.a` on `checkableText`. When bits `0x9` are set, it passes the string-cast `ItemDescription` to `r0.e_2.c`. These names say nothing about what they do. Judging by the other bindings that switch the same calls, they probably stand for setting a view background and setting TextView text. The comment already says a null drawable passes through unchanged, so the replacement must keep that.

I'll route these calls through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. That matches the news, plan-description and share-success bindings. Keeping the local helper names would leave this file inconsistent, and a custom wrapper would only add indirection. The dirty-flag masks stay as they are. A test should bind an item and check that the background drawable, including null, and the description text land on `checkableText`. Remaining uses of `r0.*` or `w_2` elsewhere still need a look.